The permission checker is queried under more than one name, isAllowed in most places and isGranted in the history list, for what look like the same on/off feature flags. Callers should use one consistent query so a flag's meaning is obvious and checks cannot drift apart.

In this login screen, three flag checks decide button visibility. The sign_up flag shows or hides newUserButton, but only inside the branch taken when login is required, a login is in progress, or the login was dismissed. The forgot_username and forgot_password flags always drive their buttons between VISIBLE and GONE. These are feature switches from PermissionKeys. They are not account rights, which go through userAccountHandler.checkPermission, as the Local Access item in the settings screen shows. The name isAllowed blurs that difference, and isGranted in HistoryCallsAdapter adds a second name for probably the same lookup.

I am moving every caller to a single isEnabled query rather than keeping the old names as aliases, because aliases would keep the split alive. That means touching the settings screen, the contact enricher factory, the audio settings feedback, the call and user control classes, and the history adapter. Before merging isAllowed and isGranted into one query, I still need to confirm in the checker that they really return the same thing. A test should pin down that each button and settings item is visible when its flag is on and gone when it is off. It should also confirm that sign_up still matters only in the login-required, logging-in or dismissed states.